The out-stock bill list screen lets a user submit, cancel or pack a bill, but it has no way to mark a bill as picked. Pickers have to open the bill or go through some other route to record picking, which slows down warehouse work. The list should offer picking as a bill action next to the existing three. It should report success or failure on the bill row the same way: the row is marked successful, or marked failed with the server's message. The picking request should behave like the other list-level actions.

The out-stock list view model routes every request through one listener and tells them apart by tag. Tags 0x00 and 0x01 are the list requests. Submit, cancel and pack use 0x02, 0x03 and 0x04. Each action stores the BillHandleResult in billHandleDto before it calls the repository, so the asynchronous reply knows which row to update. In both the success and error callbacks, an explicit check for 0x02, 0x03 or 0x04 sends a reply to the bill-action branch. On success that branch sets status 2 and "成功". On error it sets status 3 and uses the server's exception message, or "操作失败" when there is none.

Picking fits this pattern, so I'll give it the next tag, 0x05, and a pick method shaped like pack. It should set billHandleDto and then call model.pick. I could have reused one of the existing tags, but then the callbacks could not tell the actions apart later. A separate handler would duplicate the status and message logic. The cheaper and clearer route is to widen both tag checks to include 0x05. I also need to update the doc comment on the list tags and the comment on billHandleDto so the bill-action range reads 0x02 to 0x05. That keeps the rule that list tags must not overlap the action tags. The repository needs a matching pick that calls TaskApi.billPick with false as the third argument, as its siblings do. Whether TaskApi.billPick exists, and what endpoint it calls, still needs a look. The UI that triggers the action probably needs a button or menu entry as well.

A test should pin down three things. A successful 0x05 reply sets the stored bill to status 2 with "成功". A failed 0x05 reply sets status 3, using the server's message when it is present and "操作失败" when it is not. Replies tagged 0x00 and 0x01 must still skip the bill-action branch.